The composables in this module (the stepper, the centered column, the text field, the HTTP error view and others) talk to the Compose runtime through `Composer` and `ScopeUpdateScope` types from the `u0` package. Those types expose single-letter methods such as `q`, `f`, `P`, `Q`, `w` and `a`, and what each one does is unclear. That makes it very hard to check that every group and node these functions open is closed in the right order, or to change them safely. These functions should work against the standard `androidx.compose.runtime` `Composer` and `ScopeUpdateScope` and call them by their documented method names. Behaviour must stay exactly the same.

Today `Stepper` opens a restart group with `$composer.q(100913412)`. It then opens replaceable groups with `f(693286680)`, `f(-1323940314)`, `f(2058660585)` and `f(-157801408)`. It reads the local map with `F()` and checks the applier through `u()`. For the node it calls `s()`, then either `n(factory)` or `I()` depending on `m()`. After the loop it closes with `P`, `P`, `Q`, `P`, `P`, takes the scope from `w()`, and registers the restart lambda with `scope.a(...)`. The comment above the closing calls says they must mirror the openings in reverse order. With these names that is nearly impossible to confirm by reading.

The cause is that `Composer` and `ScopeUpdateScope` come from `u0` with opaque member names. The fix is to import them from `androidx.compose.runtime` and spell out each call. `q` becomes `startRestartGroup`, `f` becomes `startReplaceableGroup` and `F` becomes `getCurrentCompositionLocalMap`. `u` becomes `getApplier`, `s` becomes `startReusableNode`, `m` becomes `getInserting`, `n` becomes `createNode` and `I` becomes `useNode`. `P` becomes `endReplaceableGroup`, `Q` becomes `endNode`, `w` becomes `endRestartGroup`, and the scope's `a` becomes `updateScope`. Inside the key-hash block, `g`, `K` and `y` on the updater become `rememberedValue`, `updateRememberedValue` and `apply`. With those names I can read the closing sequence directly: the two inner replaceable groups, then the node, then the two outer groups, in reverse of how they opened.

I am deliberately swapping only these two imports and leaving `Applier`, `ComposablesKt`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `SkippableUpdater` and `Updater` on `u0`. Renaming everything at once, or putting a wrapper layer in front of the composer, would widen the change and add indirection without making the group bookkeeping any clearer. The `ComposerKt.H()` / `ComposerKt.P()` pair stays exactly as it is.

The risk is at the seams, because `u0` helpers now receive or return the new `Composer` type:
- `Updater.a($composer)` must return something assignable to it.
- `ComposablesKt.a($composer, 0)`, `RowKt.b(..., $composer, 48)` and `materializer.g(..., $composer, 0)` all pass it in.
- `RestartLambda` re-invokes `Stepper` with a composer, so every caller's parameter type is affected.

I still need to check each of these signatures.

The same mapping has to be applied in the other composables, and they use more overloads. `h`, `U`, `d` and `i` all map to `changed`, and `l` maps to `changedInstance`. `t` becomes `getSkipping` and `z` becomes `skipToGroupEnd`. The dirty-bit masks and comparison values, such as `0x2d1`/144 and `0x5b`/18, must stay untouched. Picking the wrong `changed` overload for a primitive or a nullable `Integer` would quietly change how skipping behaves.

Tests should pin down the following:
- Every group key is unchanged.
- Groups and nodes stay balanced through the first composition and through recomposition.
- A null `steps` list still fails in `Intrinsics.i` before any group is opened.
- The composite key hash is written only when the node is being inserted or the remembered value differs.
- A restart through the scope passes the same modifier, steps, current step and fill colour back into `Stepper`.